The Twitter screen opens without ever loading its layout. Its fields for follower, following and check-in counts, the profile picture, the status editor and the last post are never attached to anything. The screen has to show its content and work.

Right now TwitterClass.onCreate calls super.onCreate and then goes straight into building the HTTP params. It never calls setContentView, and it never looks up followers, following, checkins, profpic, mEditor or mLast. So those fields stay null. Any later code that writes counts, sets the picture or reads the editor will probably fail or do nothing, and the activity shows a blank window. The fix I'm making is to inflate R.layout.fun_twitter at the top of onCreate. Then each view gets bound by its id before the HTTP client setup and anything else that might touch them. That means importing the app's R class from the com.fun.super4dwomanasistant.virtualgirl.free package.

Binding eagerly in onCreate matches how the activity already keeps these views as fields. It is simpler than looking each one up lazily wherever it's used. I still need to confirm that fun_twitter declares every one of these ids with matching widget types: an EditText for mEditor and an ImageView for profpic. A Robolectric test should build TwitterClass and assert that these views are non-null and that the layout is showing. The new SocialTest runs the Twitter flow through the host. It is a natural place to check this and to make sure later steps don't hit null views.